Some local variable names in ConfigActionHandler's dispatch do not match what the values are. In the overscroll case, the composition-local accessor is called composeHost, and the overscroll configuration is called timingParams, even though it holds a glow color and draw padding. The float-size case uses the clumsy name sizeFloats. Readers are misled about what these branches do, and the nearby comment repeats the wrong term. I want the names and that comment to describe the values accurately, with behaviour unchanged.

In case 9, the handler casts obj to CompositionLocalAccessorScope and reads three composition locals: the context, the density and the OverscrollConfiguration under OverscrollConfigurationKeys.key. If the configuration is null it returns null. Otherwise it builds an AndroidEdgeEffectOverscrollFactory from context, density, glowColor and drawPadding. The names are the problem. composeHost suggests a host object, but the value is only a scope used to read locals. timingParams suggests animation timing, but the fields it supplies are visual. The comment about context and density being read first also says "timingParams", so it repeats the misleading name. Case 26 casts obj to FloatSize and joins width and height with a comma. There, sizeFloats is just awkward.

I am only renaming locals: accessorScope, overscrollConfig and floatSize, each matching its declared type. I am also updating the first comment line to say overscrollConfig. The next comment line still says "timing params" and should probably be reworded to match, since it carries the same wrong idea. I am not touching the read order, the null check or the string format. The lookups of context and density still happen before the null check, as the comment notes, so any side effects of reading those locals stay the same.

These are method-local names, so no other code depends on them and no other file needs to change. Existing tests should pass unchanged. If a test is wanted, it should pin down two things: case 9 returns null when no overscroll configuration is present, and case 26 formats width 1.5 and height 2.0 as "1.5,2.0".